In the film detail screen, `showVideoDetails` builds the actions adapter into a local called `videoDetail`, and the block that fills it declares another `videoDetail` holding the `DetailVideoData`. Separately, `setupRows` keeps the logo presenter in a local named `ps`. The names hide what each value is, and the shadowing invites mistakes. Rename these locals so the code reads clearly, with no change in behaviour.

In `showVideoDetails` the outer local `videoDetail` is a `SparseArrayObjectAdapter` of `Action`s: the trailer at id 0, then one action per resource at index+1, labelled with `R.string.resoursNumber`. Inside its `apply` block a second `videoDetail` is declared as `videoData.detail as DetailVideoData`, which shadows the outer name. A reader has to work out which is which, and the compiler probably warns about the shadowing. I'm renaming the outer one to `actions`, since it becomes `overviewRow?.actionsAdapter`. The inner name fits the detail data, so I leave it alone and fix the shadowing that way. In `setupRows`, `ps` is a `DetailsOverviewLogoPresenter` passed to `FullWidthDetailsOverviewRowPresenter` next to `FilmCardPresenter()`. Calling it `logoPresenter` says what it does.

These are purely local renames. The action ids, labels, the `rowsAdapter?.indexOf(overviewRow) ?: 0` lookup and the presenter setup all stay as they are. Only the two places that use each local need updating: the `actionsAdapter` assignment and the presenter constructor. There are no signatures or public members to touch, so no other file depends on these names. No new test is needed. Any existing check that the action count equals the resources plus one trailer should keep passing as before.